When the watchlist host is opened on the mall tab (page 1132) with no sub-page named, it does not show the mall the way it shows the home center (1035). Both tabs should show their own page from the local content server, and links on that page should open the matching screens in the app. Users who reach the mall from this host expect the same working behaviour as the other tabs.

In `CustomStockPage`, the switch that picks what the host shows already handles 1287. That branch calls `updateTitleBar(pageId, true)` and takes `currentPage` from `pageCache.getPage(pageId)`. 1132 has no label in that switch, so opening the host on the mall probably falls through to some other path and never shows the mall page. The smallest fix is to add 1132 as a label on the 1287 branch. Writing a separate branch would only copy the same two steps. I still need to check that `pageCache` builds a web page for 1132 that loads `/mall.html`, and that its title comes out right through `updateTitleBar`. The home center (1035) probably already takes its own path, but I'll cover it in the same test.

The test should open each id and find the `CustomStockPage` in the decor view, then the `WebView` inside it. Loading is asynchronous, so the test should poll for up to 10 seconds, idling the looper, until the shadow reports a last-loaded URL. It then asserts that URL equals `FileActionListener.getBaseUrl()` plus `/homecenter.html` or `/mall.html`. Next it follows an action link: 1206 from the home center should open `MarketRankingPage`, and 4354 from the mall should open `TradePage`. This pins down both which page loads and that its links still reach the app's pages. The test needs imports for `CustomStockPage` and `MarketRankingPage`.